In the person-info screen, the second tab (slot 1) opens a customer-service page, and slot 5 opens one too. That slot should show the user's family page instead, so people can reach their family information from their profile. The customer-service page should remain at slot 5.

Right now the tab switcher in PersonInfoActivityV2 builds fragments lazily and caches them in the fragments array. The comment says slots 1 and 5 each get their own CustomServiceFragment, so the same page appears twice and the family feature has no entry point. Case 1 needs to create a FragmentMyFamily instead. I'll also update the comment so it no longer says slot 1 holds a customer-service fragment. I'm keeping the lazy build-and-cache pattern the other cases use rather than pre-creating the fragment, so behaviour stays consistent.

Other parts still need a look. The tab label and icon for position 1 probably need to change. FragmentMyFamily has to exist and be importable. I should also check that slot 5 still builds CustomServiceFragment. A test should pin down that selecting position 1 yields a FragmentMyFamily, that reselecting it reuses the cached instance, and that position 5 still shows customer service.